The Bluetooth LE characteristic class does not compile against the current core packages. It imports an API-linking annotation and a MessageFormatter from locations that are not where the rest of the codebase now looks for them. The class's imports and API annotation need to match the names shared across the BLE, email, SSH, table, HF and HTML components, so that it builds and is registered consistently.

WDBTLECaracteristique is tagged with @WDApiClass(api=WDAPIBluetoothLE.class), imported from fr.pcsoft.wdjava.core.annotations. It pulls MessageFormatter from fr.pcsoft.wdjava.core.text.messages. Sibling classes have drifted apart. WDBTLEService uses WDApiProvider, the SSH session uses LinkedAPI, the email session uses LinkedApi, the table uses ApiClass, and HFSession and the HTML field use still other names. MessageFormatter is imported from several different packages as well. They are all converging on WDAPIClass in fr.pcsoft.wdjava.core.annotations and on fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter. This class has to follow, or it references names the rest of the code no longer shares.

I only swap the two imports and the annotation name. The api attribute keeps WDAPIBluetoothLE.class, and WDComponentName and the class body stay as they are. I am not adding an alias annotation, because that would keep the split alive. Before committing I still need to check that the annotation's retention and its api element match what the lookup code reads, since the email session passes value= instead of api=. A compile of the BLE package, plus a check that the class still resolves to WDAPIBluetoothLE, pins this down.